Opening the saved tickets screen can break when a frame lays out the list while the ticket loader is still filling its data in the background. The list may hold a leftover group from an earlier visit or hit an adapter-change error. The screen should reliably show just the freshly loaded groups.

Today onCreateView starts SavedTicketsLoader and then sets a DrawExpandableAdapter over TicketData.savedTickets on ticketList right away, also checking row 0. The loader changes that same list off the main thread. Before the loader finishes, the list view is already bound to a collection whose contents change under it. A layout pass in that window can find the adapter's counts changed with no notification, which ListView-style views probably reject. It can also show a group left over from an earlier visit. Calling notifyDataSetChanged in refreshTickets afterwards comes too late to help.

Moving the loading onto the main thread would block the UI, so I won't do that. Instead, refreshTickets binds the adapter and checks row 0, and onCreateView only builds the adapter. The list view then never sees the data mid-fill. I still need to confirm that refreshTickets is called only after onCreateView has run, because before that ticketList and the adapter field are still null. The test should leave a stale group in savedTickets and run the background work before the loader ends. It should force a layout that moves the list's edge in that window. Then it should assert three groups, with "2 numbers " first.